When a Ford module listed on the "can" bus speaks KWP2000 on CAN, for example the Mondeo IV 2.0 TDCi powertrain, service mode should read its faults and show each code with its looked-up description. Clearing should then empty the module's fault list. This path has no test today, so it can regress without notice.

In ObdProtocolSession, each DTCItem is copied and given display text. Items from a bus named "can" always get the generic module_active string, with type and status set to null. Only UDS items get the name looked up in codeNames. So a KWP-on-CAN powertrain would show "module active" in place of "Mass air flow circuit". I plan to do the codeNames lookup for every item and fall back to module_active only when the lookup has nothing. CAN items still have type and status cleared. This keeps the UDS branch as it is and fixes only where the text comes from. I am not adding a separate KWP branch, because the bus split already handles the type and status part.

The Ford test should add a PCM at 0x7E0/0x7E8 with kwp set and two faults. It opens Powertrain on the Mondeo IV 2010 2.0 TDCi and checks the exact code, name and status strings, which are Present and Stored here. Then it clears and asserts that both the result and the module's faults list are empty. I still need to check how the status line reaches these strings. A matching Fiat Punto test checks the same lookup with no status line.